When the patient tag list reloads, the tag chips lose their selected look, and the filter can still hold tags that no longer exist, so the patient list stays filtered by them. Tapping the placeholder tag should also do nothing. After a reload, the chips and the filter should agree.

Right now `handleTagItemClick` toggles `isSelect` on the adapter item for any position below `tags.size`, and that includes the placeholder tag, whose `id` is null. When the tag list is rebuilt, `tags.addAll(displayTags)` fills it with fresh objects, and `setNewInstance(tags)` shows them with no link to `selectedTagIds`. The filter and the chips drift apart. A title that was selected but has since been deleted stays in `selectedTagIds` and keeps filtering. Selections that are still valid show as unselected.

I'll make `selectedTagIds` the source of truth when the list is rebuilt. I'll `retainAll` against the new tag titles, then set each tag's `isSelect` from membership. If the retain actually removed something, I'll call `loadTeamPatientData()`, so there is no reload when nothing changed. I'll also call `notifyDataSetChanged()` after `setNewInstance`. Because the same list instance is passed back, the adapter probably wouldn't redraw otherwise. Tapping the placeholder needs a null-id guard in the click handler.

Tests should cover three things. A deleted tag drops out of the filter and triggers one reload. Tags that survive come back selected. A tap on the null-id tag changes nothing.